TextStyleUtil still imports the application class from the old romload package and calls a context accessor that no longer matches it, so it probably fails to build. Point it at the relocated daquan application class and its context accessor so inline image loading keeps working.

Right now TextStyleUtil imports MyApplication from com.solrano.romload.information.framework.util and passes MyApplication.getContext() into asyncImageLoader.loadBitmap when it builds an image span for a URL. The application class has probably moved to com.solrano.daquan.information.framework.util, and its static accessor is now called getAppContext(). That means the old import and call probably no longer resolve. I'll fix the import and switch the call to getAppContext(). The rest of the loading path stays as it is, including the ImageCallback and the span end offset.

AsyncImageLoader itself is still imported from the romload package. I'm leaving that import alone unless that class has moved too, and it still needs a check. Any other caller of getContext() should get the same fix. A test should confirm that the class compiles and that loadBitmap gets a non-null application context when a span is rendered.